The oil card screen's constants for the two card types have misleading names. The one meant for Sinopec (中石化) reads like a generic "gas card". The one meant for PetroChina (中石油) reads like a "recharge" action. Anyone reading the discount-loading code can easily mix up which company's offers are being requested. The names should say which company each value stands for, with the numeric values left exactly as they are.

In OilActivity, two private static int constants hold the card type passed to loadDiscounts. GAS_CARD is 1 and is commented as 中石化. GAS_RECHARGE is 2 and is commented as 中石油. The default selection in the init code, the btn_oil_petrified branch and the btn_oil_oil branch each pair selectCardType with loadDiscounts. The names say nothing about Sinopec or PetroChina, and "RECHARGE" suggests a top-up operation rather than a card brand. This is the same kind of naming cleanup going into SelectBrandActivity's parser field and BaseActivity's saved bundle. I will rename the two constants to SINOPEC_CARD and PETROCHINA_CARD.

I am keeping 1 and 2 unchanged because those values are probably what the discount endpoint expects, so behaviour must not move. Both constants are private, so only the three call sites in this class need updating. I am not folding them into an enum or reusing the 0/1 indices that selectCardType takes, since that would mix a UI index with a value sent to the server. A test, or a quick manual check, should confirm that the default load and each button still request type 1 for Sinopec and type 2 for PetroChina.